In the speed slider's change listener, the slider value is truncated into a local with an opaque name, i2. That name hides that the value is a percentage shown in the label and stored as the pending speed. Readers should see what it means at a glance, with no change in behaviour.

In onValueChange, SpeedSliderListener casts the float value to int. The cast truncates toward zero, so 42.9 becomes 42. It keeps the result in i2 and uses it twice. The first use is to set settings.scaleValueText through activity.formatPercent on every change. The second, only when fromUser is true, is to assign activity.pendingSpeed. The name i2 says nothing, yet the value is plainly a percent, since it goes straight into formatPercent. So I am renaming the local to percent and touching both uses.

This is a pure rename. The truncating cast stays as it is, the label still updates on programmatic changes, and only user changes are stored. The rule that pendingSettings suppresses the commit is also untouched. I am not considering rounding instead of truncating, because that would change the stored speed. No test needs to change. Any existing test of label text and of pendingSpeed for fractional and user versus programmatic values should still pass unchanged.